The profile model `User` and the other network and event models mark their JSON keys with a mix of annotation packages: `json`, `aa`, `annotation` and `serialization`. Our JSON layer is Gson, which probably ignores these home-grown names. When that happens, snake_case keys such as `artist_id` or `profile_hide_level` stay unmapped and the fields silently decode to null. Every model should name its keys and custom adapters in a form that Gson itself honours, so profile data and analytics payloads round-trip correctly and consistently.

`User` holds private-setter properties that, per its class comment, change only through JSON decoding or `update()`. Each property carries a `JsonName` from the `json` package. `profileHideLevel` also uses `UseJsonAdapter` to route decoding through `NetProfileHideLevelAdapter`. Sibling models use the same idea under other package names: `aa.JsonName` in `NetMyInfo`, `annotation.JsonName` in `NetUserStats`, and `serialization.JsonName` in `ToastShowEvent`. The cause is that these annotations are not what the Gson deserializer reads. Keys that differ from the Kotlin property names, like `luna_register_time` or `count_all_liked`, probably never land in their fields.

Adding a field-naming policy or hand-written deserializers would hide the mismatch. It would also break keys that are not plain snake_case conversions. The more direct route is to switch every annotation to Gson's `SerializedName` and `JsonAdapter` and keep the key strings exactly as they are. The names themselves are correct; only the annotation type is wrong. In Kotlin, an unqualified annotation on a `var` is applied to the backing field when the annotation targets fields, which is where Gson looks. The private setters should not matter, because Gson writes fields reflectively.

One thing still needs a look: `NetProfileHideLevelAdapter` has to be a type Gson's `JsonAdapter` accepts, such as a TypeAdapter, a factory, or a serializer/deserializer. `NetMyInfo` uses the same adapter, so both need to agree. The remaining files that import the old packages need the same swap so none are left behind. A test should decode a snake_case payload into `User` and check every field, including the hide level going through the adapter. It should also confirm that missing keys stay null.